After a player verifies their real name and then switches accounts, the next account's home page still treats real-name verification as done. The verification flag should reset when the user logs out, so the new player is asked to verify again.

Today `WindowHomePage.isreal` is a static flag. Once a player completes real-name verification it stays true for the life of the process. The logout path in `FloatViewImpl` hides the home page and clears `instance`, but it leaves `isreal` alone. A second account signing in therefore inherits the first account's verified state. The shared test base `SignedInGameTest` hides this by forcing `isreal` to false in its setup, so each test starts clean regardless of what the production code does.

I'll put the reset in the `FloatViewImpl` logout teardown, next to where `instance` is nulled. That way every logout clears it. With that in place, the reset in test setup is redundant and masks the bug, so I'll drop it and the now-unused `WindowHomePage` import. Test setup still probably needs a look, to make sure no test relied on that reset without going through logout.

The switch-account test should cover the full sequence: verify the first player, switch accounts, sign in as `player2`, tap `main_renzheng`, and assert that the verification form with `btn_in` appears again.